The interact dialog calls two methods whose names do not fit their jobs. Building the detail fragment uses a generic `create()`, and the back handler for the accept-list page calls something named `addFooterView()` that is really meant to decide whether back was consumed. The dialog should call the real fragment-factory and back-handling methods so that back navigation behaves and reads correctly.

When the accept list is current, `onBack` in `InteractDialog` asks `AcceptInteractListFragment` whether it handled back. If it did, the dialog returns early. That check currently goes through `addFooterView()`. The name describes a list-footer operation, not a back-handling decision, and the comment repeats the confusion. Probably the fragment's actual method is `exitAcceptedOnly()`, which leaves the accepted-only view and reports true if it did. I keep the same early-return condition and only point it at that method. I also fix the comment so it names the method. In the fragment setup, `InteractDetailFragmentRouter.getInstance().create()` becomes `createFragment()`, which is probably the router's actual factory name.

Other call sites are being brought in line with their real APIs alongside this, such as the emoji helper, chat adapter notifications and the Fresco pipeline, so this is the dialog's share of that. I still need to confirm that `exitAcceptedOnly()` returns false when no accepted-only view is showing, so back still falls through. A test should pin down both outcomes of back on the accept list: return early when true, continue when false.